Toolbar text sizes given in dip or dp must be whole numbers today: a fractional value such as "12.5dip" is not accepted, even though toolbar heights and button gaps already take fractional dip/dp values. Fractional dip/dp text sizes should work and scale to the screen density.

In the text-size parsing of PlayWindowResource, a value ending in "dip" or "dp" has its unit stripped. The rest then goes through Integer.valueOf before dip2px or dp2px and then px2sp. Integer.valueOf("12.5") throws a NumberFormatException, so any fractional text size fails. The comment on the dip branch already notes this. The other toolbar dimensions handle values like "12.5dip" (height 25 and gap 3 on xhdpi), so text size is the odd one out.

My fix is to parse both the dip and dp branches with Float.valueOf and pass the float into the conversion. Rounding to an int first would silently lose the half-dip. I still need to confirm that dip2px and dp2px accept a float, and whether a float overload exists or the signature must widen. I leave the sp branch alone here. The existing xhdpi test should change from "12dip" (24 px) to "12.5dip" and expect a text size of 25 px, which pins the fractional path end to end.